The stopped-votes list screen can crash when the user leaves it while a vote-list request is still running or during the short delay after a pull-to-refresh. The request keeps running after the fragment's view is gone, and the delayed callback that stops the refresh spinner then touches a view that no longer exists. Leaving the screen should end any pending list work quietly, with no crash and no late spinner updates.

Right now `requestListData` builds the `FundApi.getVoteList("P")` chain and subscribes, but it drops the returned disposable, so nothing ties the request to the fragment's lifecycle. When the request ends, `doFinally` runs on both success and error. For `REFRESH_LOAD` it schedules a 1000 ms `postDelayed` on `swipe_container` that sets `isRefreshing = false`. If the view is destroyed first, the synthetic `swipe_container` lookup comes back null. The success path also calls `updateVoteList` on a view that is gone. Both are probably where the crash comes from.

I'll keep the subscription in a `CompositeDisposable` field and clear it in `onDestroyView`, ahead of `super.onDestroyView()`. I use `clear` rather than `dispose` because the fragment instance can survive and build a new view, and the same composite should keep accepting requests after that. Disposing the chain stops the subscribe callbacks, but a `postDelayed` runnable is not covered, because `doFinally` also runs on dispose and the posting can happen before or during the clear. So I'll also make both `swipe_container` accesses null-safe with `?.`. Removing the runnable explicitly is another option, but null-safety is simpler and covers both the posting and the delayed body.

Load-more and any error toast take the same path, so clearing covers them as well. A test should leave the fragment mid-request and within one second after a refresh finishes, and check that there is no crash and no list update. It should also check that a normal refresh still stops the spinner after the delay.